On the video detail screen, several handlers that were written for it were never connected, so parts of the screen do nothing or behave wrongly. The player's coin counters don't follow the wallet balance the rest of the app shows. Coin slots have no markers along the player. The price info button opens the generic tip dialog instead of the price info. The top collectors sheet opens empty. Tapping a similar video skips its own handling. Player controls ignore the layout's motion transitions. All of these should be connected so the detail screen behaves as designed.

Today DetailFragment gets its SocketViewModel through viewModels(), so it holds a wallet-balance stream of its own, separate from the one the activity and its toolbar use. The wallet observer only asks the epoxy controller to rebuild, and nothing pushes the balance into the player's coin counters. I'll switch to activityViewModels() so the detail and the toolbar read one balance. In the observer I'll run WalletBalanceBinder on each value before the rebuild. That binder decides between tokens and the promotional amount using isXFantvEnabled, which for now just falls back to isCoinEnabled, the flag the toolbar's balances already use, so the two stay consistent.

The trading price collector currently writes every emission straight into itemController.tradingPrice, nulls included. I'll pass only non-null values to TradingPriceUpdater, which then owns what a price update does to the screen. The other callbacks are still inline lambdas: onVideoItemClick goes directly to onVideoSelected, and onInfoClicked opens the tip dialog with the detail data. SimilarSongClickHandler and ShowPriceInfoAction replace them, and these are the main places where the wrong behaviour actually reaches the user.

The top collectors sheet reads its list from topCollectorsLazy on a BelleTraPageViewModel, and it now hands each value to TopCollectorHandler. From the detail screen nothing fills that model, so the sheet stays empty. Before InfoBottomSheetAction opens the sheet, I'll look up the model through ViewModelProvider on the fragment and copy in the detail's current topCollectorLiveDataHolder value, if there is one. I'm copying the value rather than having the sheet observe DetailViewModel directly, because the sheet is already built around the trade-page model. The copy is a snapshot: collectors that load after the sheet opens won't show. That is worth checking while I'm in there.

Coin slots come from watchEvent. Right now only UpdateCoinsCoroutine runs on them, and no views exist for the fly-to-coin animation it drives through animationViews. I'll add addCoinSlotViews, called just before the coroutine starts. It first removes any earlier slot views from animationConstraintLay and clears animationViews, so reloading the detail doesn't stack old markers. Slots without a percent are skipped. For each remaining slot it creates two icon-and-count pairs at the bottom of the container, positioned at the slot's percent of the width less 44 dp. The first pair stays invisible; it is the one that flies when the slot is reached. The second pair is the visible marker. Both are stored under "coin_$percent". One caveat: the position is computed from container.width at the moment the data arrives, and if layout hasn't happened yet that width may still be zero. The layout params are RelativeLayout ones, so I also need to confirm that animationConstraintLay really is a RelativeLayout.

For the motion layout, I'll attach PlayerControlsListener and TouchableLayoutListener through setTransitionListener. I still need to check how MotionLayout treats a second setTransitionListener call, and whether it conflicts with the transition listener already registered just above, so that both handlers actually stay attached.

The Robolectric test should run against the stub server as a signed-in user and open a video's detail. It should then check the following. A similar video tap goes through the new handler. The info button shows the price info, not the tip dialog. The top collector sheet lists the detail's collectors. Each slot with a percent gets its hidden pair and its visible marker. The wallet balance reaches the coin counters. A null trading price doesn't clear the displayed price.